The playoff bracket's connector lines and its match cards each compute their own match height, spacer height and top gap with copied `when` tables. If one copy is tuned and the other is not, the connectors drift out of line with the cards. Both should draw from one shared definition of this layout.

Right now `BracketViewPlayoffConnector` works out `matchHeight`, `spacerHeight` and `topHeight` from `roundIndex`, `selectedIndex` and `unitHeight`. `PlayoffComponent` has its own near-identical tables for the same three values. The only real difference is that the connector also zeroes the top gap when `slotIndex != 0`. Because nothing ties the two copies together, the bracket geometry can silently diverge. I'll move the three tables into internal top-level functions next to `PlayoffComponent`: `playoffUnitHeight`, `playoffSpacerHeight` and `playoffTopHeight`. Both call sites then use them.

The connector keeps its slot check and calls `playoffTopHeight` only for slot 0. `PlayoffComponent` also needs `isExpanded`. That was true exactly in the `else` branch, where `index - selectedIndex` is 0 or more, so I'll state it as that comparison directly rather than folding it into a helper. A unit test should pin the boundary offsets, meaning -2, -1, 0, +1, +2, +3 and +4, for all three functions with `unitHeight` 8. For the top height it should also cover the selected and earlier rounds, which must give 0.